Saving a medical case again keeps adding herb references instead of replacing them. Each save inserts fresh refs, and the old refs for the case are never cleared, so herbs pile up as duplicates. Re-saving a case should leave exactly the herbs in the request.

In this service each herb returned by herbLibService.saveBatchByRef becomes a MedicalCaseHerbRefDO with a fresh IdUtil.fastSimpleUUID() id. That means saveOrUpdateBatch always inserts. Nothing here deletes the case's existing refs, and the comment admits it. Every re-save therefore appends another full copy of the herb list for the medicalId. I could diff old against new by herbId, the way the copying-record ref service does, but a case can legitimately hold the same herb twice, and keying by herbId gets awkward there. A simpler fix is to have MedicalCaseRecordServiceImpl.saveOrUpdateBatchByMedical remove all refs for the case id first and then rewrite them from the request.

The removal has to sit after the null and empty-id guard, so a bad request still changes nothing. With this, a case whose record list is empty ends up with no refs at all. The comment here should now say that the caller clears the old refs. I'd also like the wider save to run inside a transaction, since otherwise a failure between the delete and the insert loses refs; that still needs a look. A test should save the same case twice and assert that the herb ref count matches the request rather than doubling.